Several test classes, along with the runnable example, repeat the same setup. Each one builds a demo-profile BundleService over a fresh demo database and cache, then fills an identical "P-1" policy with Mike (30, the holder) and Anna (25). The copies have already drifted apart: one sets no ages and no holder. The setup and the policy fixture should be defined in one place so every test exercises the same data and future edits happen once.

Right now AppCtxTest wires up an OblevikPersistenceFactory by hand in resolvesPathsOfALoadedBundle: it gives it the data source from DemoDatabase.create(), sets the "demo" profile, adds a MapBundleCache, and then calls create(). It also has a private fill helper that sets number P-1, adds Mike (30) and Anna (25) to persons, and makes Mike the holder. BundleHelperTest and ModelFactoryImplTest contain the same five factory lines. AbstractPersistenceDomTest has its own fill, which sets no age and no holder. BundleServiceTest and Example build the policy inline and add nick and note on top. I'll put the service setup in DemoDatabase, since that class already owns the fresh demo database, and make it return a service with its own cache. The policy fill goes into a public static method on Example, because Example is already where the demo policy is built.

The shared fill sets holder and age, so every schema it runs against must define them. AbstractPersistenceDomTest's inline DEF has neither, so I'll add `holder Person` and `age integer column age` to it. Its loaded-bundle test can then stop setting holder manually. AppCtxTest's DEF probably defines both already, because its current fill sets them. Callers that need extras like nick or note set them after the fill, and I'll use the path "persons[0].nick". BundleHelperTest keeps its parameterised fill because it takes names. Each test should still get a fresh database and cache, so state doesn't leak between tests. The existing assertions, such as "P-1" resolving through the keyed context, should keep passing without changes.